The filter screen's fragment code is hard to read and maintain. It goes through opaque short calls like u0().p(), ft.s(...) and ft.i() instead of the standard AndroidX fragment-manager API. Readable, standard calls are wanted, with the same behaviour, so the back-stack and fragment-setup logic can be understood and changed safely.

In FilterActivity, the toolbar menu click handler calls u0().V0() and returns false. In onCreate, when savedInstanceState is null, it builds a transaction with u0().p(), places a FilterFragment in R.id.filter_framlayout through ft.s, and finishes with ft.i(). The names are unclear. The surrounding comments and the same pattern in FeatureActivity and FilterFragment point to getSupportFragmentManager(), beginTransaction(), replace and commit. I am mapping each call to its public AndroidX name one for one: V0 to popBackStack, p to beginTransaction, s to replace, i to commit.

This should not change behaviour. The menu handler still returns false, and the fragment is still only created when there is no saved state, so recreation does not stack a duplicate. Because the mapping is my inference, I want to confirm it against the real library API, particularly that commit is not commitAllowingStateLoss. The other activities and fragments that use these short calls need the same treatment. A test should check that a fresh launch shows exactly one FilterFragment, that rotation does not add another, and that the menu item pops the FilterStoriesFragment entry the filter screen pushes.